Long event parameters sent to DevToDev are cut down to an int before they reach the SDK. A value such as an epoch timestamp in milliseconds arrives wrong or wrapped. Long values should reach DevToDev with their full 64-bit value so analytics data is accurate.

In DevToDevProvider, each event parameter goes to the typed add overload of DTDCustomEventParameters. For Long values it currently calls intValue(), and the comment says so. Small numbers survive this, which is why the test with 5L logs "l:Integer=5". A millisecond timestamp like 1_735_000_000_000L does not fit in 32 bits and silently wraps. The fix is to pass longValue() so the long overload is used. I also need to update the comment, which currently says Long goes through intValue(). I am not clamping the value or converting it to a string, because the SDK appears to accept a long and a string would lose the numeric type. Float widening to double and the String.valueOf fallback stay as they are.

The test should use a value above the int range, not 5L, so that truncation would actually show. It should assert the logged part "l:Long=1735000000000", which pins both the type the SDK overload sees and the exact value. The other parts of the assertion (Integer, Boolean, Double, String) should keep passing unchanged. The test logging double probably needs a Long branch so it records "Long", and that still needs a look.